The UserForm composable registers a SharedPreferences change listener but never removes it. After the form leaves composition, the listener stays alive and keeps reacting to preference changes. The listener should be unregistered when the form is disposed, so nothing lingers or updates stale state.

At the moment UserForm uses LaunchedEffect(Unit) to build an OnSharedPreferenceChangeListener and register it on the default SharedPreferences for the context. The comment says the listener is registered once when the form enters composition, but nothing ever undoes that. Once the composable leaves, the preferences object still holds the listener, and through it the state the listener writes to. It will keep firing on key changes, and each new entry into composition adds another listener. LaunchedEffect has no cleanup hook meant for this. I could wrap the body in try/finally around awaitCancellation, but DisposableEffect is the idiomatic fit and gives onDispose directly.

I'll switch to DisposableEffect(Unit), keep the preferences instance in a local, register the listener, and unregister that same instance in onDispose. SharedPreferences holds listeners weakly, so keeping a strong reference in the effect scope also keeps the listener from being collected too early. The only other change is the DisposableEffect import. A test should compose the form, remove it, change a watched preference key, and check that the form's state is no longer updated.